The goods-exchange list callback, like the other mall and income callbacks, uses meaningless parameter names such as paramString1, paramString2 and paramArrayList. This makes it hard to tell the error code from the message, or what the list holds. Rename them so the callback reads clearly, with behaviour unchanged.

In GoodsExchangeCallback, onFailure closes the dialog, completes the refresh, sets the more-state to 1 and decrements page. It then toasts the second string only when the first equals "-1". So the first parameter is plainly an error code and the second a message. onSuccess takes the size of the list, clears old rows on page 1 only when rows arrived, adjusts the more-state, and appends through adapter.addItems. The names hide all of that. I'll call them code, msg and items.

This is a pure rename. The "-1" check, the page rollback and the size thresholds stay exactly as they are. I'm not fixing oddities like an empty refresh keeping stale rows. The sibling callbacks (IncomeDetailCallback, MallListCallback, IncomeRecordCallback, TixianCallback, MallExchangeCallback) get the same naming so the DataCallback, ObjectCallback and MessageCallback implementations read consistently. Since nothing changes at runtime, a compile and a quick check of failure and paging behaviour should be enough.